The order menu adapter class has a name that says nothing about what it does. Its name suggests URL path handling, yet it is a sticky-header adapter for order categories. It should be renamed to describe its role, so the menu fragment code is readable and maintainable.

OrderMenuFragment holds its category adapter in a field typed as addEncodedPathSegments. It builds that adapter in the same method that sizes the RecyclerView to the screen height minus the top bar and tab heights, passing the activity, the drink and food counts, and menuListener. The class is really a RecyclerView adapter over MenuSection rows with shared headers, and it implements HeaderAdapter. The name is unclear and misleading to anyone reading the fragment. I am renaming the class itself, not wrapping or aliasing it, so each reference names it directly. In this fragment that means the field type and the constructor call. The StickyHeaderDecoration wiring and the constructor arguments stay as they are.

The class file moves with the rename. Any other references to the old name probably need the same update, and I will search the project for them. CardListDialog goes through the same kind of rename, with its users in CardSelectListener and DialogHelper. No behaviour changes. A successful compile and a quick check that the menu still shows sticky headers should be enough.